The intro/login screen is hard to read and maintain. Names like `iii`, `tsid`, `list_a`, `list_c`, `xtml`, `t_message` and `b_str` say nothing about their purpose. The login methods carry a `b` prefix that suggests booleans, though they return int codes. `searchSMS` does not search SMS at all; it only shows the key-entry screen. The push-notification ID being cancelled is a bare number. Please tidy this class so names match what the code does and the notification ID is defined in one shared place. Nothing the user sees should change.

This activity's `onCreate` cancels a notification with the literal 10560. It reads the launching intent into a variable called `iii` and handles share and multi-share intents. For level 5 users arriving from a push, it parses `ct` and `aid` extras and matches `aid` against stored ID lists to pick the access key in `keyRecorded`. The matching loops reuse `tsid`, `list_a` and `list_c` across every `ct` case, plus `listx_a` for the multi-ID case. In one branch each stored key is looked up through `DBHandler` into `xtml`. None of these names tells a reader that one array holds stored IDs, one holds access keys, and one holds IDs from the push. So I'll rename them to `storedIDs`, `idList`, `keyList`, `pushIDList`, `studentXml` and `intent`. Because they are reassigned in later cases rather than redeclared, the renamed declarations in case 0 still have to cover every later use inside that switch.

The bare 10560 is the worst of these. Some other part of the app probably posts the notification under the same number, and the two sites can drift apart silently. I'd rather refer to the ID `GCMIntentService` uses when it posts. It still needs a look whether `GCMIntentService` already exposes that ID as `NEW_MESSAGE` with the value 10560. If it doesn't, the constant has to be added there. If the value differs, launching the app would stop clearing the new-message notification.

The method names are misleading too. `bLoginAdmin`, `bLoginStudent`, `bLoginManager` and `bStudentLoginCommon` return int result codes, or nothing at all, so the `b` prefix reads wrong. I'll rename them to `loginAdmin`, `loginStudent`, `loginManager` and `studentLoginCommon`. Every call site in the login dispatch switch must follow, including the default branch that tries admin, then manager, then student. `searchSMS` builds an empty `potential_key`, copies it into `pkey`, and shows the key screen. Its name refers to behaviour that isn't there, so I'll call it `showKeyScreen` and set `pkey` to the empty string directly. The field `t_message` is the text shown by the handler's toast case, so it becomes `toastMessage`. `b_str`, the pattern used by the alphanumeric input filter, becomes `specialCharacters`.

Two small cleanups fit alongside. `extras.getParcelable` is generic, so the explicit `(Uri)` cast is redundant. In the kid-chooser dialog, `prefDatas` is assigned to a `CharSequence[] items` only to be passed to `setSingleChoiceItems`. A `String[]` can go there directly, so I'll name the array `kidNames` and drop the extra variable. I'm choosing pure renames over restructuring the duplicated ID-matching loops into a helper. Merging them would touch the push-routing logic, and that is riskier than this task warrants.

The risk is mostly outside this method body. `t_message`, `b_str`, `searchSMS` and the login methods are public. Before renaming them I need to check that no other class, layout `onClick` attribute or reflection call uses the old names. Code outside this class probably assigns `toastMessage` before posting the toast message. The switch over `ct` also needs a check that every case still compiles with the renamed locals.

Verification should show that behaviour is unchanged. Launching from a push at level 5 with each `ct` value should pick the same `keyRecorded` as before. A share intent with one stream or several should still take the same path. The new-message notification should still be cleared on launch, which pins down that `NEW_MESSAGE` equals the old ID. Manual key entry should still fall through admin, manager and student login in that order.